The ad view setup code clutters every lookup through ViewFinder.findView with an explicit cast to TextView, Button, MediaView, ImageView or ViewGroup. It also carries leftover redundant parentheses and casts in a few other places. This makes the native ad classes noisy and harder to read, and it repeats type information the compiler can already infer. I want these lookups and similar spots cleaned up so the code reads plainly, while the behaviour stays exactly the same.

In FbNativeInter.initView, each view is fetched with ViewFinder.findView and then cast, for example (TextView) for title and (MediaView) for nativeAdImage, and the same applies to mCountdownView and the other fields. The casts are there only because the call result needs a concrete type. They add nothing the declared variable type does not already say. I plan to drop them and let the result be assigned straight to the typed variable. For that to compile, ViewFinder.findView probably has to be generic in its return type, something like a type parameter bound to View that the compiler infers from the assignment target. I need to check that ViewFinder either already has that signature or gets it in the same change. If it doesn't, every site without a cast breaks.

Runtime behaviour should not change. An unchecked generic return still casts at the assignment, so a wrong view type in a layout still fails with a ClassCastException at the same spot. Null results behave exactly as before, which matters for lookups like mAdBrand and pictureAbove that are null-checked. I am not touching the lookup logic itself.

The same cleanup belongs in BaseAdvanceNative and in the redundant parentheses and int cast in AdmobNative and ServerConfigLoader. It is worth searching the project for any other cast findView calls. A test can't easily pin down a style change. The main checks are that the project compiles and that the existing ad layouts still inflate and bind their views the same way.